The configuration selection dialog's fields and accessors use vague names such as type, name, option and config groups. The controls really hold a platform, a vendor, a vendor's versions and a 64-bit checkbox. The listener that refills the version list is hard to follow because of this. It also carries needless casts. It should read in domain terms and behave exactly as before.

When the vendor selection changes, ComboChangeListener clears the option combo and adds the localized placeholder. It then reads the selected item from the name combo and looks up that key in the config groups map. It copies each string into the option combo and stops early if the guard flag `stop` is set. The dialog is being renamed so that nameCombo becomes vendorCombo, optionCombo becomes versionCombo, and configGroups becomes versions. So the listener has to call the renamed getters: getVendorCombo, getVersionCombo and getVersions. I need to check that the dialog's accessors are renamed to match, since this listener will not compile otherwise.

The map is typed as Map<String, List<String>>. If getVersions returns it with that type, the cast to List<String> and the String cast on iterator.next() are redundant, and I can drop them. I keep the null check on the selected item, the null-list guard and the loop-break on `stop` as they are. A test should check that choosing a vendor fills the version combo with the placeholder followed by that vendor's versions. It should also check that a vendor with no entry leaves only the placeholder.